Several places in the game canvas hard-code sizes that really belong to data tables: the number of levels, the number of bodies, the length of the player-name buffer and the number of stored event flags. Key handling also compares raw numeric key codes and game-action numbers. If any of those tables is resized, level select, name entry, body progression and save/load silently go out of step with the data. These bounds should follow the tables they guard, and keys should be readable at a glance. With today's data, game behaviour must stay exactly the same.

Right now several loops and checks use literal numbers. Finishing the last step of level 13 with lives left sets clearedCount to 14, which the comment describes as the length of the level-select list. Both the cleared-level counting loop and the level-select pick loop iterate rows 0 to 3 over bodyLevels. advanceStep wraps bodyIndex back to 0 once it reaches 4. Name entry guards typedName with typedLength < 6 in four places. Save and load copy exactly 12 bytes of eventsShown before hintsOn. The key handler compares lastKeyCode against 53, 50, 56, 52, 54 and 35, and switches on game actions 1, 2, 5 and 6.

Every one of these numbers copies the size of an array that exists right next to it. clearedCount of 14 is really levelFiles.length, the body count is bodyLevels.length, 6 is typedName.length and 12 is eventsShown.length. The key codes are the standard Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_POUND, and the actions are UP, LEFT, RIGHT and DOWN. The class extends FullCanvas, so it inherits these constants and can use them directly. The risk is drift. If someone adds a body or a level, or widens the name, the literals keep the old limits, and the result is either an out-of-bounds write or a level that can never be reached or listed.

I could pull each number into its own named constant. That would still leave two sources of truth, the constant and the array literal. Reading .length off the array being indexed ties the bound to the data itself, which is the most direct fix. The keys are different, because there is no array to read. The platform already names those codes, so using its constants adds nothing new. The Nokia soft-key codes -5, -6 and -8 have no standard constant, so I leave them as numbers.

Some edge cases need care. In name entry, the rule that a short name keeps its trailing cursor slot depends on typedLength < typedName.length, and a full buffer yields the whole array, so both branches keep their meaning with a 6-character buffer. In the save layout, hintsOn is written at flagBase + eventsShown.length, so the comment's budget of 99 + levelCleared.length + 13 <= 128 assumes 12 event flags. If eventsShown grows, that budget shrinks and the comment needs updating. The outer loop in advanceStep that runs i up to 4 is not obviously tied to a table, so it still needs a look before I touch it. The same goes for the fixed currentLevel == 13 check that sits beside the new clearedCount assignment.

The same cleanup applies elsewhere. The sound player's stopAll should loop over sounds.length instead of 16, and Track should clamp patternLength against pattern.length instead of 32. I'll update comments that quote the old numbers, such as the advanceStep javadoc and the final-level note, so they describe the rule and drop the count.

A test should show that nothing changes with the current data. Clearing the final level must still give a clearedCount equal to the full list length. Name entry must accept exactly as many letters as before, and a short name must still be stored with one trailing space. Body progression must wrap back to the first body after the last one. A save and load round trip must restore every event flag and hintsOn at the same offsets. Each numeric key and game action must still set the same direction or fire flag.